The attachment widget's mode handling is inconsistent. The mode objects it switches on (check, add and update) do not share a common attachment-mode type with the value it stores as its mode. Today they extend an unrelated lifecycle class. Both need to come from one attachment-mode family, so the widget's mode checks and the delete-versus-remove decision on confirm work as intended.

Right now MultiAttachment takes its mode type, InputMode, from the inputmode package, and its Check, Input and Update markers from the multiattachment package. The singletons in attachment2 that are meant to stand for those modes (ConstantProviderA through D) extend androidx.lifecycle.Transformations, which has nothing to do with attachments. That means nothing ties the mode value to the kinds it is compared against. I am giving them a shared abstract base, attachment.AttachmentMode, that they all extend. DialogListener also has to change: it now tests for ConstantProviderA, the update mode, where it used to test for EditMode, so that only updates go through deleteAttachment.

In MultiAttachment itself, I would rather not rename every use in the class body. Instead I import AttachmentMode under the alias InputMode, and import ConstantProviderC, B and A under the aliases Check, Input and Update. The existing references then resolve to the new types without further edits. The body probably compares modes by type or identity, and I still need to check that each comparison works against singletons rather than the old classes. AttachmentMode offers DETAIL, EDIT and DEFAULT constants but none for the add mode, so Input relies on the direct import. A test should pin down that confirming a removal calls deleteAttachment in update mode and removeAttachment in the check, add and default modes.